Several UI widget classes have misleading names. The vertical scroll indicator beside lists is called a progress bar, the soft-key footer type is called a form, and the search box is an opaque "ImageItem3". Screens are hard to read and maintain. The classes should be renamed to describe what they do, with no change in behaviour.

In this drafts screen the thin vertical widget is built with position and size arguments and is tied to messageList. It is constructed as a ProgressBar, but it really shows how far the list is scrolled. The footer is held in a SoftKeyForm variable even though it is a FooterBar that carries soft-key labels. The names hide what the widgets do. ConversationScreen, MyAccountScreen, MessageThreadScreen and others build these same widgets the same way, so the misleading names run through the whole UI layer.

I'm renaming the types themselves instead of adding comments or aliases. That means every reference must move together: ProgressBar becomes ScrollBar, SoftKeyForm becomes SoftKeyBar, ImageItem3 becomes SearchField and TextPanel becomes LabeledCheckBox. Constructor arguments and call sites stay exactly as they are. This is a pure rename, so the check is that the project compiles with no leftover old names and the screens draw as before.